When compressing an object fails with an IOException, the two compression methods in Compressor crash with a NullPointerException in their cleanup instead of just logging the error. Compression failures should be logged and the method should return null cleanly.

In both compression methods, the catch block for IOException logs "压缩对象错误" and then sets out to null. Control then falls into the finally block, which calls out.close() unconditionally. That dereferences the null just assigned and throws a NullPointerException. It also throws one if out was never opened. That exception is not an IOException, so the inner catch does not handle it. The result is that the caller gets an unexpected runtime exception instead of a logged failure.

I want the catch to return null directly rather than nulling the stream. Then out keeps its value and finally can still close it, which keeps the resource cleanup. I also guard the close with a null check so that a failure before out is assigned does not throw either. Returning from catch while finally runs is fine here. A test should force an IOException during writing and assert that the method returns null without throwing.